A dashboard widget's settings screens can offer options that the widget never reads, or leave out options that it does read. In that case, changing a setting does nothing, or a setting the view depends on can't be reached. Type 254 is one suspected case: the view the factory builds for it may not match the screens its registry entry opens. I want every registry entry, for every game, checked so that each literal preference key its view reads is offered by one of its screens. I also want any mismatch this finds fixed, so that settings and views can't drift apart unnoticed again.

Today nothing ties the two halves together. `ModelRegistry` holds `WidgetConfig` entries, and `getItems()` lists the resources for each entry's settings screens. Separately, `WidgetFactory.createView` switches on the type id and builds a view class that reads `widgetpref_…` keys through `getInt`, `getBoolean` and `getString`. For case 254 the factory builds `LedStatusView`. My suspicion is that 254's screens describe a bitmap-style widget, so the keys they offer are not the keys that view reads. The right view for that entry is probably `BitmapPrefWidget`, so the factory case needs to change to build it.

To catch this class of bug in general, I'll add a test to `WidgetFamiliesTest`. It inflates each entry's screens with `PreferenceManager.inflateFromResource` and collects the top-level preference keys. It then builds the view the way the factory does and scans the Java source of the view's class and each superclass, stopping at `android.*`. The scan uses a regex for literal `widgetpref_` keys passed to those three getters, allowing an optional first argument. I considered checking keys at runtime by intercepting preference reads instead. That would only see the code paths a single render happens to take. A static scan of the source catches keys read on any branch, and it covers inherited reads without listing them by hand for each type.

There are several edge cases. Some entries name style resources in their constructors rather than screens, so I skip any item whose resource type name isn't `xml`. An entry with no screens offers nothing, so I return early for it. Entries change their screens through `onChanged` depending on the game. So I loop over `ModelRegistry.getInstance(game)` for game 0 up to 299, copy the private `items` list through reflection, and dedupe on id plus items so that each distinct configuration is checked once. At the end I call `getInstance(0)` again so the shared registry isn't left on game 299. Source files are read relative to `src/main/java`, which assumes the test runs from the module directory.

The assertion message should name the type id, the class, and the missing key, so a failure points straight at the mismatch. What the test pins down is that every key read literally in a view's class hierarchy appears among the keys offered by its entry's screens. With the factory fix in place, type 254 should pass.